The SlideConfirmationBinding class overrides its data-binding lifecycle methods under short, unclear names (i, r, t, and a call to z). This makes the binding hard to read and maintain. It should use the standard binding method names like the other binding classes. It should also provide the no-op variable and field-change hooks that a binding with no variables is expected to have.

Right now the constructor clears the view tags, calls setRootTag, then calls t(). t() sets dirtyFlags to 0x1L under the lock and then calls z(). i() copies dirtyFlags under the lock and runs the binding pass. r() reports true while dirtyFlags is nonzero. From how they behave, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that are unclear. I am renaming them to those standard names across the sibling bindings at the same time, so this class has to follow. Leaving the short names would probably break its overrides once the base type uses the real names. The bodies stay the same.

This layout declares no variables and observes no fields. So setVariable and onFieldChange both just return false, matching the other bindings. A test should check that a new binding has pending bindings and that executeBindings clears them. It should also check that invalidateAll sets them pending again, and that setVariable reports unhandled ids.